LazyProviderC, our lazy-provider dispatcher, still routes some kinds into com.inmobi.media internals. The related ad callback dispatch carries the same kind of SDK plumbing. We want these helpers to hold only app logic, with no dependency on ad SDK internals, so they build cleanly without those libraries.

Right now LazyProviderC.invoke switches on kind. Kinds 2, 3 and 4 cast arg to the unclearly named inmobi types Ql, ea and U2_2 and call static hooks on Ql, ea and k3_2. Kind 5 and up build app fragments such as TemplateListFragment. The SwitchRunnable ad callback dispatch has the same mix: case 0 runs the view animation, and cases 1 through 8 plus default reach into InMobi, mbridge, vungle and other unclear classes. I am dropping the SDK branches and their imports and keeping the app branches untouched.

I am not swapping in stub implementations, because nothing in the app needs those paths. The real risk is a caller that still builds LazyProviderC with kind 2, 3 or 4, or SwitchRunnable with a non-zero kind. I still need to look for such callers. CompletionTask also moves to the app.tasks package, so its import follows and its other users need the same update. A test should check that kinds 0, 1 and 5 and up still return the same objects.